The copy constructor of AppBean names its parameter AppBean, the same as the class. That makes every line inside it read like a static field access. I want the constructor to read clearly as copying from another instance, so maintainers don't misread it. Its behaviour stays exactly the same.

Right now the AppBean copy constructor takes a parameter called AppBean. Inside the body, each field assignment copies from that parameter: packageName, version, softName, appSize, appLastModified, drawable, appLastModifiedValue, lowest, versionNum, apkPath, type and appSizeValue. Java resolves the simple name to the local parameter, so this compiles and works. But a reader who sees AppBean.packageName will most likely take it for a static reference to the class. The parameter also hides the type name for the whole constructor body.

I'll rename the parameter to other and update each field read. The semantics stay identical. It is still a shallow copy that shares the drawable reference, as the Javadoc says. Callers pass the argument by position, so no call site needs to change. In ShareIntent I'm removing the self-assignment this.label = label, which does nothing. A copy test should check that every field matches the source and that drawable is the same reference.